Several names in the ordering and navigation code carry an unexplained "2" suffix. Examples are the handoff-selection store property, the navigation and promo event handlers, the tip selector and the recommendations refresher. The suffix suggests a second variant that does not exist, which confuses readers and makes the code harder to search. Drop it so each member has one plain name, with behaviour left exactly as it is.

HandoffSelectionFragment declares an abstract store2 of type Store?. Its toggle-binding code reads that value to decide whether the curbside and drive-thru toggles are visible. StartOrderHandOffModeSelectionFragment and ChangeHandOffModeSelectionFragment override it with navArgs.storeWrapper.store and pass it into TakeOutHandOffData. StartOrder also sends promo results through PromoNavigator.handleEvent2. NavEventHandler.handleEvent2 is called from several fragments. As far as I can tell the "2" marks no second variant; the sibling NavEventHandler function is handleEventWithFallback. So I can rename in place and need no wrapper or deprecated alias.

In this fragment I rename the store2 override to store, along with its use in onDeliveryModeSelected, and switch the promo call to handleEvent. The KDoc on initialDeliveryMode names store2, so I reword it to "the nav-args store". The same goes for the parent's comment and ChangeHandOffModeSelectionFragment's KDoc. Every override and caller has to move together, including the view-model methods selectTip2 and refreshRecommendations2 and the remaining NavEventHandler call sites. I still need to check that PromoNavigator has no existing handleEvent that would clash. The change is purely a rename, so a successful compile is the main check. The existing navigation and toggle-visibility tests should still pass unchanged.